Every native checkout test builds the same setup by hand. Each one signs the shopper in, fills the bag, launches the home screen on the cart, taps "Proceed to checkout", searches the fragments for the checkout sheet, and then works with its views. This is repeated, long, and easy to get out of step with the others. The cart test helpers should let a test open the checkout sheet from the bag and get the sheet and its window directly.

The cart test helper class already handles signing in, bagging lines, swiping, and raw server calls. It has no help with checkout. Right now each checkout test finds the button and clicks it, then loops over the home activity's fragments to find the CartFragment and looks up the "checkout" tag in that fragment's child fragment manager. After that it calls requireView on the sheet. I want two helpers. `sheet(home)` goes through every top-level fragment of the FragmentActivity and checks each one's child manager for the "checkout" tag. That way it doesn't depend on the CartFragment class, and it returns null if no sheet is open. `checkout(home)` taps the string for proceed_to_checkout through AppTestSupport.tap, the same way a shopper would. It then returns the decor view of the sheet's dialog window.

I return the dialog's window rather than requireView because a bottom sheet shows in its own window. Lookups by text or id that AppTestSupport makes probably have to search that window and not the activity. Casting to FragmentActivity is fine because the home screen is a HomePageActivity. If the tap does not open a sheet, `sheet` returns null and `checkout` fails with an NPE. That is an acceptable failure in a test. The tests that use these helpers (NativeCheckoutTest, NativeCheckoutRefusedTest, OrderConfirmationFallbackTest) should then drop their hand-built setup. They should show the sheet opening and an order going through it to the confirmation or the refusal text.